A parent whose child's profile has no photo and no blood group on record cannot rely on the profile or its editor opening properly. Both should display, and the editor should show the blood group as "Select Blood Group" so the parent can fill it in.

The student profile screen and its editor read the stored photo path (X_SPATH) and blood group (X_BLOODGROUP) straight from the student record. The current tests only cover students whose record has both fields filled. A real parent whose child has an empty photo path and a null blood group probably hits a failure in loading. It could come from building an image request for an empty path, or from matching a null blood group against the spinner entries, and the profile or editor then fails to open. The teacher side is getting the same attention, with tests for a teacher who has no photo and no record at all.

I want the student fragments to treat an empty path as "no photo" and a null blood group as unset. I would rather fix that where the fields are read than fill in defaults on the server side. A regression test should blank both fields on student 1, log in as the parent, open the editor, and check that spinnerBloodGroup still sits on its "Select Blood Group" prompt.